Several helpers in the game's activity and menu code have names that say nothing about what they do. Examples are the method that pops up a simple OK dialog (called `Dont`), the Play Store check (`GetPackage`), and locals such as `rateIntent` in methods that have nothing to do with rating, `aboutDialog` in the exit prompt, and `m2D_ATK` in the plane builders. This makes the menu code hard to read and easy to misuse. I want these renamed to describe their purpose, with no change at all in what players see or how anything behaves.

In the Group menu code, locked or unreleased items call `HTTRenderer.mStart.Dont(...)`. One case builds "Complete more than " + i + " Challenges." and the other passes "Up Coming". `Dont` in Start just builds an AlertDialog with the icon, the message as its title, and a neutral "Ok" button that does nothing. Nothing in the name says "show a message", so readers have to jump into Start to learn what it does. Likewise `Download`, `MoreGame`, `Twitter`, `google` and `facebook` each open a URL with an ACTION_VIEW intent but store it in a local named `rateIntent`, probably left over from copying a rate-the-app method.

I am renaming `Dont` to `ShowMessage` and updating both call sites in Group to match. Start already has a comment saying `GetPackage` checks for the Play Store, so `HasPlayStore` fits. The intent locals become plain `intent`, `aboutDialog` in `Exit` becomes `exitDialog`, and the `m2D_ATK` planes in the HTTRenderer builders become `plane`. I am not pulling the five intent methods into a shared helper, even though they clearly repeat each other. That would change structure along with names, and I want this change to be purely cosmetic so it is easy to review.

Locals need no changes outside their own methods. The method renames do. Every caller of `Dont` and `GetPackage` across the project must be updated, and I still need to search beyond the two Group call sites for other uses. These are package-private members, so no code outside the package can break. Message strings, dialog button labels, URLs and plane dimensions all stay as they are.

There is no new behavior to test. The checks are that the project compiles, with no remaining references to the old names. By hand, tapping a locked training slot and the unreleased entry should still show the same dialog text with an "Ok" button. The exit prompt should still offer "More Games", "No" and "Yes" with the same actions.